Several places in the notification receiver's time-window logic use a `Calendar` local called `instance`, and the time-of-day helper takes its formatter as a parameter called `simpleDateFormat`. These names only repeat the type or factory method and say nothing about the role of each value, which makes the voyage start/end arithmetic harder to follow and review. Please rename these locals and the parameter to names that describe what they hold. Runtime behaviour must stay exactly the same: every computed start, end and time-of-day value should come out as it does today.

The receiver computes notification windows in a switch over item types. In the branch that handles the leaving/arriving case, the "accommodation_check_out" branch and the "destination" branch, it builds a `Calendar` from `Calendar.getInstance()`. It seeds it with `notifyAt` or `expireAt`, shifts it by some hours, reads `voyageStart`, shifts it again, and reads `voyageEnd`. Each branch names that calendar `instance`. The static helper `applyTimeOfDay` does the same kind of work. It takes a `SimpleDateFormat` parameter named `simpleDateFormat`, parses the time-of-day string with it, pulls out hour and minute, resets the calendar to the start of the day derived from `time`, and adds the hour and minute back.

Nothing here is broken in behaviour. The problem is readability. `instance` echoes the factory method, and `simpleDateFormat` echoes the type. A reader of these branches has to keep in mind that `instance` is the moving cursor whose value becomes `voyageStart` and then `voyageEnd`. In `applyTimeOfDay` the formatter's purpose, parsing a time of day, is not clear from its name. I want `calendar` for the locals and `timeFormat` for the parameter. `calendar` is neutral but at least names the thing being worked on rather than how it was obtained. `timeFormat` says the formatter is for times of day, which matches how it is used against `timeOfDay`.

I considered more specific names such as `windowCursor`. I also considered folding the repeated start/end arithmetic into a shared helper, since two branches carry near-identical sequences of statements. That would change structure and make a rename harder to verify, so I keep this a strict rename. Because each `instance` is declared inside its own braced case block, renaming all of them to `calendar` does not create a duplicate declaration in one scope. The "destination" block opens with a brace, and the earlier block that ends in `break; }` does too. I still need to confirm that the block containing "accommodation_check_out" is braced where its declaration lives, since that case label itself has no brace on its line. The parameter rename in `applyTimeOfDay` is private to the method, so callers pass arguments positionally and need no change. I should still search the class for any other use of the old names that the rename might miss.

Edge cases are about keeping the logic identical. The conditional offsets stay as they are: −2 or −5 hours based on `"leaving".equalsIgnoreCase(locationStatus)`, then +7. In the destination branch it is −5 or 0, then +7 or 24, depending on `useTimeRange`. The `<= 0L` fallbacks for `notifyAt` and `expireAt` also stay, as do the `StringUtils.toLocalTime`/`TimeUtils.startOfDay` round trip and the catch that logs through `AppUtils.logError`. There is also a bare `"leaving".equalsIgnoreCase(locationStatus);` statement whose result is discarded. I leave it untouched so this change stays a pure rename. Whether it should do something is a separate question that deserves its own look.

No other file should need to change. The renamed identifiers are all locals or a private method parameter, and the method signature's types and order are unchanged.

For tests, I want to pin down the current outputs so the rename is provably neutral. Given a fixed `notifyAt` and `locationStatus` of "leaving" versus another value, the leaving/arriving branch should yield start = time − 2h or − 5h and end = start + 7h. The check-out branch should give the same with `expireAt`, including the fallback when it is non-positive. The destination branch should cover both values of `useTimeRange`. For `applyTimeOfDay`, an empty `timeOfDay` must return `time` unchanged, a valid one must land on that hour and minute of the derived day, and an unparsable one must return the original `time` after logging.